When a video element is rotated, the embedded player ends up with the wrong size and in the wrong place. At some angles it collapses to a small fallback square. The outline drawn around the element also stays an axis-aligned box instead of turning with the element. The player should keep the element's real scaled width and height and stay centred where the element is. The outline should follow the element's actual rotated shape, so that rotated videos look and line up like other transformed elements.

Right now the player layout is computed from only two mapped points: the left-top and right-bottom corners of `bounds` after `matrix.mapPoints`. Left and top come straight from the first point. Width and height are the difference between the two points. That only holds when the matrix has no rotation. Once the element rotates, that difference measures the rotated diagonal projected onto the axes. It can shrink toward zero or go negative, and `Math.max(..., 100)` then clamps it to 100. Rotation is applied to the player separately afterwards, so the layout box should be the unrotated, scaled rectangle placed around the element's centre. It should not be a box derived from a rotated diagonal.

I'll take the size from the matrix itself. The length of each column, `hypot(MSCALE_X, MSKEW_Y)` for x and `hypot(MSKEW_X, MSCALE_Y)` for y, is the scale along that axis with rotation factored out. That length is always non-negative, so mirroring no longer produces negative spans. I keep the 100 px minimum, but the comment about negative spans no longer applies. The midpoint of the two mapped corners is still the true centre under any affine transform, so left and top become that centre minus half the clamped size. A separate rotation about the view's centre then lands correctly, though I should confirm that the later rotation code pivots on the centre.

The outline has the same flaw: `drawRect` between points 0,1 and 4,5 draws an axis-aligned box. I'll draw a closed path through all four mapped corners instead. This depends on the corners in `boundsPoints` being filled in perimeter order, which still needs a look, because otherwise the path would cross itself. A test should rotate an element by 90° and 45° and check that width and height equal the scaled bounds, that the centre is preserved, and that the outline corners match the mapped corners.